In the sample task object list, the "wrong subtype shows nothing" check reads the subtype from the parsed filter parameters, which may not match the filter the screen actually uses, so the list can be wrongly emptied or not emptied. Also, tapping an item whose type opens no screen can lead to a crash. Both should behave correctly.

The loading code parses `filterParams` and passes `params.get("tasktype")` into `subDictType2RealType`. For a main task of type "1", a subtype that differs from the task's own makes the load return success with no data. The fragment already holds its filter subtype in `mFilterType`, and that field is probably the value the UI actually applies. The "tasktype" key can be missing or stale, so the check can misfire. I read `mFilterType` directly instead of the map. I still need to check that `mFilterType` is set before the first load, since a null value may reach `subDictType2RealType`.

In the item-click handler, the switch over the item type assigns `intent` only for known cases, such as the house case that goes to `HouseTableActivity`. Any other type leaves `intent` null, and the code then goes on to use it, including the `getType()==2` path with `IntentLike`. I return early right after the switch when `intent` is null. That covers every unmatched type at once, with no need for a default branch in each case. Tests should cover an unknown item type that does nothing on tap, and a mismatched filter subtype that yields an empty list.